The settings click handler and several adapters and ad helpers do their null checks, text checks and collection work through small in-house helper classes (NullChecks, Checks, Guards, TextChecks, CharChecks, CollectionOps, SequenceOps). These classes only forward to the Kotlin standard library, so they add indirection, spread the same job over several packages and make the code harder to follow. This code should call the Kotlin runtime directly. It should behave exactly as it does now, and the forwarding methods should go away once nothing uses them.

In the settings listener, each click branch checks `screen` with `NullChecks.checkParameter` before it uses it. The share branch builds its text by splitting a literal on "\r\n", "\n" and "\r", turning the ranges into a list through `SequenceOps.toList`, and keeping the non-blank lines via `TextChecks.isBlank`. It measures each line's leading whitespace with `CharChecks.isWhitespace`, sizes the indent list through `CollectionOps.sizeOrDefault`, and strips the common indent. `NullChecks.checkExpression` guards the intermediate values. None of these helpers has logic of its own. `Checks.checkParameter`, for example, only calls through to another null-check routine, and `checkExpression` goes to `p6.a_2.n`, a name whose meaning is unclear.

That is the whole problem. The same check exists under several names (NullChecks, Checks, Guards), each a one-line hop to the real runtime function, and a reader has to chase it to learn that, say, `TextChecks.isBlank` is just `StringsKt.isBlank`. So I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `SequencesKt.toList`, `StringsKt.isBlank`, `CharsKt.isWhitespace` and `CollectionsKt.collectionSizeOrDefault` directly, and import from the `kotlin.*` packages. The other option would be to merge the wrappers into one utility class. I'll skip that: it keeps a layer whose only job is renaming, and the runtime names are already what readers of Kotlin-shaped code expect. The Kotlin runtime is probably already on the classpath, since the wrappers forwarded into it, but I'll confirm that in the build before relying on it.

`collectionSizeOrDefault` takes an explicit default, and I'll pass 10. The value only sets the starting capacity of the `indents` ArrayList, so it cannot change which indents are collected or the minimum computed from them. The exception behaviour needs a look. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, and I should check that the old forwarding paths threw the same kind of exception, so callers that catch it see no difference. The parameter names and expression strings passed in, such as "context" and "asList(this)", stay exactly as they are, because they end up in the exception messages.

The edge cases in the share text must not move. Whitespace-only lines are excluded from the indent calculation, so they cannot lower the minimum. A blank first or last line is dropped, but blank lines in between are kept. A negative `minIndent` still raises an IllegalArgumentException saying "Requested character count … is less than zero." A line shorter than the indent is clamped before `substring`. And if `lineMapper` returns null, the unmapped line is kept. My change only swaps which function answers "is blank" and "is whitespace", so all of this should hold as long as the runtime functions define blank and whitespace the same way the old helpers did. I'll confirm that.

The same swap goes into the other callers. In `MultiTypeAdapter` and `CodeListAdapter`, `Checks.checkParameter` and `Checks.checkExpression` become the Intrinsics calls, and the favourites constructor's `sa.e_2.b(items)` becomes `CollectionsKt.toMutableList`, with its doc comment updated to match. In `AdSdkFactory`, `NullChecks` and `Guards.checkNotNull` are replaced too. After that, `Checks` keeps only `showInterstitial`, and its class comment should say so. Then I need to search the project for any remaining users of `NullChecks`, `Guards`, `TextChecks`, `CharChecks`, `CollectionOps` and `SequenceOps`, and delete whichever have none left.

For tests, I want the share intent's EXTRA_TEXT to be exactly the same string as before: indent removed, no leading or trailing blank line, the store link intact. Tests should also show that a null `screen`, `context` or `parent` still throws, with the same parameter name in the message, and that the favourites adapter gets a mutable copy of its items, not the caller's list.